Selecting chips across the app means calling a free-standing helper, `setChipSelected(view, selected)`, with the view passed as the first argument. That reads awkwardly and does not match idiomatic Kotlin style. Call sites should read as operations on the view itself, such as `row400.setChipSelected(true)`. Chip selection behaviour must stay exactly the same.

In `ChecklistSettingsActivity`, a `when` on the stored count picks one of `row800`, `row600`, `row200` or `row100` and passes it to `setChipSelected`. Any other value falls to `row400`. `SelectIntervalsDaysOfWeekFragment` uses the same helper when toggling a day and when refreshing every day view. I want the helper to become an extension on the view type, so each call reads as `view.setChipSelected(selected)`. A member on a custom view class would not fit, because the receivers here are ordinary views such as a `TextView`.

The `when` branches and the fallthrough to 400 stay as they are. Only the call form changes. The helper's declaration has to turn into an extension function. Its receiver type has to cover every call site, and every caller, including ones in other files, needs updating or the build will fail. Existing UI tests on which chip shows as selected should still pass unchanged. A stored 300 should still highlight the 400 row.